The signup action content still imports Composer from an unclear `runtime` package and takes its flag helper from `composeruntime.ComposerUtils`. Other composable lambdas are moving to the standard androidx.compose.runtime API and a shared helper. This one should follow, so that it builds against the same runtime.

SignupActionContent's invoke switches on an index. Both branches make the same call, `StateLambda.Content(this.$onAction, this.$state, composer, ...updateChangedFlags(1))`, then return `Unit.INSTANCE`. The composer's type comes from `runtime.Composer`, and `updateChangedFlags` comes from `composeruntime.ComposerUtils`. Sibling lambdas are switching to `androidx.compose.runtime.Composer` and routing helper calls through `app.compiled.ComposeCalls`. Once those old packages are dropped, this file probably stops compiling, and it would be left passing a different Composer type to `StateLambda.Content`.

The fix is to change the two imports and point both `updateChangedFlags(1)` calls at `ComposeCalls`. I leave the duplicated switch alone because the behavior does not depend on the variant. I still need to check that `StateLambda.Content` now takes the androidx Composer. A test should render both index values, confirm they draw the same content, and check that the changed-flags value passed through is unchanged.